In the add-record dialog, the manual duration entry ("手动输入时长 0.0-max，以小时为单位") does not get a proper numeric keyboard. Users should be able to type decimal hours such as 1.5 easily from a number pad with a decimal point.

The edit-text dialog builder currently sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That constant is only a flag that modifies a number class. Without TYPE_CLASS_NUMBER the class bits are zero, which Android treats as TYPE_NULL rather than a numeric field. The keyboard therefore probably falls back to something other than a number pad, and decimal entry is not enabled the way it is meant to be. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

I leave out TYPE_NUMBER_FLAG_SIGNED because durations run from 0.0 upward and negatives are not wanted. The action handler that reads getEditText().getText() stays as it is. It still has to cope with an empty string or a lone ".", which this input type allows, so the parsing there needs a look. A test could assert that the dialog's EditText input type includes both the number class and the decimal flag.